The ad manager is out of step with the rest of the app. It imports the ad-free checker from a package it no longer lives in, which now sits under the privilege UI package. Its ad statistics report a slot field that does not carry the retry count the backend expects. Slots built from saved preferences never record which configuration entry they came from. The share shortcut names an activity class that does not match where the share screen is declared, so tapping share quietly does nothing. All of this should line up again so the ad flow builds, reports correctly and sharing works.

AdManager still imports AdFreeChecker from ui.util. Other callers now take it from ui.privilege, so that is where the class probably lives, and this import is probably what breaks the build. The statistics calls that log a native ad being applied, and the later one that logs a slot event, fill setPriKey4 from the slot's extra field. The fourth key is meant to carry how many times the slot has been retried, so I'll pass retryCount in both places. I'll check that AdSlot exposes retryCount and that nothing else still reads extra. The two calls need to stay consistent so the reports can be joined.

When slots are built in the loop over the saved preferences, each AdSlot gets its position from adPrefs (falling back to h), a factory and its pref key. It never learns its own loop index, which is a different thing from the stored position. I'll set aSlot.index = h there so later code can tell which configured entry a slot came from, even after its position has been rearranged.

The share intent sets an explicit ComponentName of com.galtenor.kxqp.share.ShareActivity. Because the startActivity call sits inside a try/catch that ignores failures, a wrong class name fails silently instead of crashing, which is why the share button does nothing. I'll point the component at com.galtenor.kxqp.ShareActivity. I still need to confirm that this matches the manifest declaration.

A useful check is that tapping share actually resolves and opens the activity, and that the statistics payload carries the retry count in the fourth key for both events.